The day schedule's combined rise/set state is read through an accessor called "rise state", even though it describes both sunrise and sunset. Sunset code that reads it looks like a bug, and the name is easy to confuse with the separate set-state field. It needs a name that says it is the combined sun rise/set state, with display behaviour unchanged.

Today DaySchedule keeps a riseState field, exposed through getRiseState and setRiseState, next to a separate setState field. Every display path reads getRiseState for both the missing-sunrise and missing-sunset cases. In this widget that means the sunset branch switches on getRiseState, and a comment has to explain it. Other places do the same: the 1x1 and 2x2 sun widgets, the sun panes, the time-machine always-above check and the celestial overlay. A rename is enough to fix this. Routing sunset through setState would change behaviour, and I do not want that here.

I am renaming the field, getter and setter to sunRiseSetState, getSunRiseSetState and setSunRiseSetState, and updating every caller, including the sunset comment in this widget. The sun/moon widgets also call the accessor on moonSchedule. Whether moon schedules set this state at all still needs a look, but that is separate from this change. The null check here stays as it is, while some other callers switch without one. Code that calls setRiseState, probably the calculation code, must be updated too. A test should pin a set/get round trip and confirm each state still gives the same sunrise and sunset labels.